The test glideFromTheAppContextDecodesArgb8888 should prove that Glide, started from the app context, decodes an opaque image as ARGB_8888 rather than Glide's default RGB_565. Today it runs on Robolectric's default simulated graphics, so the decode it checks may not be a real one and the assertion means little.

The test writes an opaque image into a ByteArrayOutputStream and has Glide decode it from the application context. The question is whether our configuration overrides Glide's default, which would pick RGB_565 for an opaque image. Under Robolectric's default graphics mode, bitmap decoding is probably simulated by shadows rather than done on real pixels. In that case the resulting Bitmap's config and opacity may not reflect a real decode, and the test could pass or fail for reasons unrelated to Glide's format choice. Running this one test with GraphicsMode.Mode.NATIVE makes the decode go through real native code, so the format Glide chooses for real image data is what gets asserted.

I am annotating only this method, not the class or a global Robolectric property. Other tests in CustomViewsTest, and other test classes such as the new screen playback tests, probably rely on the simulated graphics and should not change behaviour. Native graphics is only supported on some SDK levels, so the SDK this test runs against still needs a check. The assertion itself stays the same: the decoded bitmap must be ARGB_8888 even though the source image is opaque.